The gift message form binding does not build. It clears tags and styles its message container, upload container, message input, selected image and remove icon through fields that its parent holder does not declare. It also uses three gift text views that the parent does not have. The parent still describes cart item views: content layout, note input, product image, price texts and so on. The shared holder should expose the gift form's views under the names callers use, such as `etMessage`, `ivImageSelected` and `ivRemoveImage`. The form then compiles and styles the right views, and the holder's names match what it really holds.

The form binding builds its views from the `bindings` array and clears the tag on `rootLayout` and each gift view. When dirty flag 0x2 is set, it gives each view its shape. The two containers get a `lighter_border` fill with 8-unit corners. The message input gets a white fill with a 1-unit `light_border` stroke. The selected image gets 8-unit corners through `setShapeCorners`. The remove icon gets a red fill with 180-unit corners. Every one of these calls goes through fields inherited from `CartItemBinding4`.

The parent declares different fields. It has `contentLayout`, `optionsLayout`, `noteInput`, `productImage`, `actionIcons`, `selectedOptions` and several price and name texts. So `messageContainer`, `removeIcon` and the rest resolve to nothing. `selectImageOrUploadText`, `selectImageForGiftText` and `selectGiftMessageText` do not exist on the parent either, even though the form already uses them for tag clearing and language text. The parent's own doc comment still calls it a holder for cart item views.

One fix the code suggests is to point the form at the parent's existing names, for example `noteInput` for the message field. I don't want that. Those names describe a cart row, and the three gift texts would still have no matching field. So I am renaming the parent's fields and constructor parameters to gift names: `containerSelectGiftMessage`, `containerSelectImage`, `etMessage`, `ivImageSelected`, `ivRemoveImage`, `list`, `tvMaxLength`, `tvMessage` and the three select texts. Then I point the form at those. `rootLayout` and `quantityItemView` keep their names. The doc comment should say the holder is for gift information views.

The main risk is position. The constructor is positional and stores arguments without null checks, so renaming must not reorder parameters. Each view the subclass passes up has to land in the field whose name matches its role. A mismatch would compile but style the wrong view, and a null only fails when something uses that field. I also need to make sure the casts of `bindings[10]` and `bindings[13]` still feed the intended slots. Types stay paired as before: ConstraintLayout, LinearLayoutCompat, ElmerioEditText, ShapeableImageView, ElmerioIcons, QuantityItemView, RecyclerView, then the text views.

Other code has to move with this. Anything that reads the old field names on `CartItemBinding4` needs a look, since those names no longer exist: fragments, adapters and any other subclass. The Kotlin bindings `ProductDetailsBinding3` and `ProductCardBinding2` get the same treatment. Their view names change to `btnShare`, `autoTextSizeView` and `taxText`, and to `favoriteButton`, `wishlistButton`, `priceView` and `titleView`. Both also gain `setVariable` and `onFieldChange` overrides that return false, which they need in order to compile against `ViewDataBinding`.

A test should inflate the gift form and check several things. Each gift field should be non-null and be the view with the expected role. The tags on those views should be cleared after construction. After a full bind, each of the five views should carry the background shape described above. That pins down the positional mapping and the styling together, and a compile step across the callers catches any leftover uses of the old names.